The helper that writes Gson JSON trees into an Android Parcel and reads them back depends on things that are not part of Gson's public API. It reads the private `value`, `elements` and `members` fields, calls an unclear `p` method on `JsonObject`, and builds an error message through a `Messages.format` helper. This breaks, or fails to compile, against the Gson library the app ships with. I want the utility to use only Gson's public API. The parcel format must stay the same, so a tree written and then read back comes out unchanged.

Today `writeElement` inspects a `JsonPrimitive` by testing `p.value` against `Number`, `Boolean` and `String`. It gets an array's children from the `elements` field, typed as an `ArrayList`, and an object's members from `members.entrySet()`. `readElement` rebuilds objects with `jsonObject.p(readElement(parcel), name)`, where the name is unclear and the arguments come value first. Its unknown-tag error goes through `Messages.format(type, "invalid type: ")`. None of these are things Gson offers publicly, so I will switch to the public API: `isNumber`, `isBoolean` and `isString` on the primitive, the `JsonArray` itself, `entrySet()` on the object, and `add(name, value)`. Putting the name first in `add` matters, because the current call has the arguments reversed.

Everything on the wire stays the same. Each type tag, the element count written before children, and each member's name written before its value keep their order. `JsonArray` has `size()`, and it can probably be iterated the same way the `ArrayList` was. I still need to check that the loop over the children compiles against `JsonArray`. Once that works, the `ArrayList` import is unused and can go. The error message becomes plain concatenation, "invalid type: " followed by the tag, which is probably what the helper was meant to produce. Member order on write comes from `entrySet()`, which I expect keeps insertion order.

A test should round-trip a nested tree through a Parcel and compare it with `equals`. The tree should include null, a number, true and false, a string, an empty array and object, and an object holding several members, so that names stay paired with their values. A separate test should feed a tag outside 0 to 5 and expect `BadParcelableException`.